Pressing Refresh on the device search screen lets the result list's data change under the ListView before the view is told. For a while the view and its adapter disagree about how many cameras there are, which Android treats as an error. The list should change only once the new search has finished.

The refresh handler probably clears or refills the same collection the adapter reads, and the search thread keeps writing to it. The adapter is only notified at the end, on the UI thread. If the search finishes but that notification has not run yet, `list.getCount()` and `list.getAdapter().getCount()` differ. A ListView in that state can throw as soon as it lays out. Calling `notifyDataSetChanged` more often does not fix this, because the writes still come from a background thread. I would rather gather the results in a separate list and swap them into the adapter on the main thread, with a single notification, once the search is done. Until then the old results stay on screen.

The test needs a known camera. After the first search reports "1 camera(s) found", it clicks `btnRefresh` and sleeps long enough that the search ends before the UI hears about it. At that point the two counts must still match. After the second "1 camera(s) found" appears, the list must hold exactly one entry. The grid helper in the local record tests no longer forces a notify, so the adapters there probably need the same fix. They still need a look.